FastFoodGoodsStaActivity's HTTP callback is written against opaque short names. The failure handler takes an `f.e_2` call, and JSON is parsed with `d.d.b.e_2` through a method named `j`. Nobody can tell what these are, and they don't line up with how the other statistics screens ought to read. The callback should use the plain OkHttp call type and Gson's standard parsing API, and keep the same behaviour.

Right now the callback's `onFailure` declares its first parameter as `f.e_2`, and the handler is empty. In `onJsonResponse` a `d.d.b.e_2` instance named `parser` is created, and its `j` method turns the JSON string into `GetShopNameListResponse` for type 1 and `PublicFormatBean` for type 2. From how it is used, `d.d.b.e_2` is probably Gson and `j` its `fromJson`, and `f.e_2` is probably OkHttp's `Call`. I'll still check that the `HttpCallback` interface declares `onFailure` with `okhttp3.Call`, because otherwise the override won't compile. The same renaming is going into WeighCashOrderStaActivity, FastFoodOrderStaActivity, VipTopUpActivity and other screens, so this file should follow the same pattern.

I'll use fully qualified `okhttp3.Call` and `com.google.gson.Gson` inline, as several of the sibling activities do, so I don't have to touch the imports. The rest stays as it is: clearing the lists, the "0" placeholder shop and account entries at the front, and the empty failure handler. Nothing at runtime should change. The check is that the build passes and that both spinners still fill from the same responses, with entry 0 first in each.